PrefectureArticleItem no longer builds against the article-item type it implements. It overrides cpName, linkType, linkUrl, title, articleId and dateTime as Kotlin properties, but the parent declares them as getter functions. The item should compile and still return the same values.

Today the class mixes two styles. getReadId, getViewType and getImage already override functions, but the other six members override properties whose getters return prefCpName, 0, url, prefTitle, prefId and null. Kotlin does not let a property override a member that the parent declares as a function, so those six overrides probably fail against the current supertype. It may be a Java interface, or a Kotlin one declared with plain get functions. I will rewrite each as a function override with the same return value. I will not turn the parent's members into properties, because other implementers and the adapter probably depend on the function form.

dateTime stays nullable and always null, and I keep the KDoc that explains why. Callers that read these through property syntax still need a look. A Java supertype would keep that syntax working, but a Kotlin one would not. A test should check that each accessor returns its field: prefCpName, 0, url, prefTitle, prefId, a null date, and view type 4.